Fragments reach their host activity by calling FragmentNavHelper.getHostActivity(this), a static helper that is passed the fragment itself. This is noisy and repeated across many fragments. Fragments should get the host activity with a shorter, more idiomatic call, while behaving exactly as they do today.

In EnterCreditCardFragment.onViewCreated, the fragment observes the host activity's controlData with viewLifecycleOwner, using CallbackObserverAlt(::checkNameFieldVisibility). It gets the activity through FragmentNavHelper.getHostActivity(this). The same pattern recurs in many fragments: NearMeTabsFragment, MyOrdersFragment, TopUpAmountFragment, HomeFragment, ProfileInformationFragment and others. In each case a static-style helper takes the fragment as its argument. I want a Kotlin extension in app.support, imported as app.support.getHostActivity, so callers write getHostActivity() on the fragment as the receiver.

I am choosing an extension over a member on StcBaseFragment because some callers extend Hilt_ base classes, such as ProfileInformationFragment and HomeFragment. An extension probably covers every fragment without touching class hierarchies. That still needs checking. The extension has to return the same activity type with the same cast and failure behaviour as the old helper. Then controlData, customerLive, showError and the other calls keep working.

Every import site changes. I also need to decide whether FragmentNavHelper stays for any Java callers. A test should confirm that the extension returns the attached host activity and fails the same way as before when the fragment is detached.